At a kiosk, a worker who clocks in without a scheduled shift first picks a location and then a work role. Some roles have a colour code the app cannot read as a colour, such as a hex value without the leading "#". We have no check that such a role can still be picked after the location, and that it is the role saved with the clock-in. A bad colour value in role data must never stop a worker from clocking in, or quietly drop the role she chose.

The existing tests in this class drive the kiosk clock-in flow against a fake backend and check the saved clock record, for example that the clock time, truncated to the minute, is midnight. None of them covers a role whose colourCode is malformed. Role colours are probably parsed when the role selector or the chosen-role label is drawn. Picking a location first likely reloads or filters the role list, so the roles get drawn again. That is the path where a parse failure would hurt: a crash, or a role that is silently dropped. No production code needs to change here. What is missing is a regression test that holds this behaviour in place.

The test sets up exactly that path. I remove all of w-ana's shifts so she has to use Clock In Anyway. I clear surveyAssociations so no survey step gets in the way. I set the first seeded role's colorCode to "8D6E63", with no hash; that role is probably Barista, which I still need to confirm in the seed. The config selects WorkforceSharingGroup for clockInViaOption, which shows the location and work-role selectors. Consent is set to No and the missed-clock-out condition to MaxWorkDurationOnly, so neither adds an extra prompt.

The flow then goes: the kiosk working screen, punch 1234, Clock In Anyway, the location dialog (choose Harbor Cafe Pier), then the work-role dialog (choose Barista), then Clock In. I wait on the main looper until a clock record exists, then assert that its workerRole is "Barista". Choosing the location before the role matters, because that ordering is the edge case the test is meant to pin down.